The GameEngine constructor has parameter names that are hard to read. The game activity is called `rr`, and the letter type is misspelled as `typeLeter`, which is the same misspelling used in GameActivity. These should have clear, correctly spelled names so the wiring between the activity and the engine reads plainly. Behaviour must stay the same.

The GameEngine constructor takes the activity as `rr` and stores it in `this.gameactivity`. It also takes the letter type as `typeLeter` and passes it on to the Alphabet constructor. Neither name says what it holds, and the misspelling has spread: GameActivity keeps a field named `typeLeter`, parses it from the second character of the mode string, and passes it into the engine. I am renaming `rr` to `gameActivity` and `typeLeter` to `typeLetter`. Java parameter names are not part of the call signature, so call sites compile either way, and the order and types stay the same.

To keep the naming consistent, I am also renaming the field in GameActivity, its assignment from `mode.substring(1,2)`, and the argument in the `new GameEngine(...)` call. I am leaving the existing `gameactivity` field name alone to keep this change small. There is no behaviour to test beyond the build and a quick launch to check that letters still render with the chosen type.